On the promotional detail screen, the path for a full-box detail doesn't finish setting up before it starts fetching promotions. The full-box detail is never kept, the rows that don't apply to full boxes still show, and the percent-off and amount-off fields stay empty. If the user saves or checks the selection before the promotions list has loaded, the screen can crash. Full-box details should show their existing discounts, hide the rows that don't apply, and let save and validation work even when no promotions are loaded yet.

In the else branch of the setup code, the activity just starts FetchPromos. It doesn't cast goodBoxDetail to GoodFullBoxDetail and store it in fullBoxDetail. It doesn't hide row2 and row3. It doesn't fill etPercentOff and etAmtOff from goodBoxDetail.percentOff and amountOff. So a full-box detail opens with blank discount fields and extra rows, and fullBoxDetail stays unset. Other code probably reads that field later, which still needs a look. I'll do that setup before the fetch, so the fields are filled even while promotions are still loading.

The fetch runs asynchronously, so adap can still be null when the user saves or validates. The save code casts adap to HeaderViewListAdapter and calls getWrappedAdapter on it, and the validation method does the same. A null at either point throws. In the save path, the cast of null succeeds, so hvla is null. I'll make temp null in that case and guard the loop with temp != null, which saves an empty promo list instead of failing. In the validation method, I'll return true early when adap is null, since there is nothing selected to check. I prefer that over relying on the surrounding try, because I don't know what that try's catch does with the flag. Tests should open a full-box detail and check that the two fields show its values and that row2 and row3 are gone. They should also save and validate before FetchPromos finishes and confirm there is no crash, with an empty promo list saved.